The preference panels don't agree on which ColorButton class they import, and they fill combo boxes through several differently named ComboBoxUtils helpers. LensPanel is one of them. Each panel should use the one shared color button and the single combo-filling helper, so the code stays consistent and compiles against the consolidated widgets.

LensPanel imports ColorButton from com.imaging.view.ui. Sibling panels import it from other packages, such as com.color.swing.widgets, or through oddly named classes. It also fills interpolationCombo with ComboBoxUtils.addItems, while other panels call setItems or fillCombo for the same job. The color button is moving to com.ui.widget.button.ColorButton, and the combo helpers are being collapsed into one fill method. LensPanel has to follow both or it will probably stop compiling. The rest of the codebase suggests no alternative, such as keeping an adapter class or an alias for addItems, and keeping old names would only preserve the inconsistency.

Order still matters. The combo has to be filled before jbInit and load, because load selects the entry by index. An empty combo rejects any index above -1. The fill call therefore stays where it is. A test should check that after construction the combo holds every LensControlPanel.interpolationModes entry in order. It should also check that the stored interpolation index is selected.